The codebase is full of explicit casts around `CastorUtils.unmarshalString` and `CastorUtils.unmarshal` calls, and around other expressions that already return the right type. In this service class the filter criteria, event filters and PI tag XML are each unmarshalled and then cast to the very class passed in as the target. The casts add noise and compiler or IDE "unnecessary cast" warnings, and they hide where typing really matters. I want these redundant casts cleaned up across the project without changing behaviour.

In this service, `CastorUtils.unmarshalString` is called in four places: for the `Filtercriteria` built from `filterCriteria`, for each entry in `collection`, and for the event group's filter and tag XML (`com.dalrario.pi.groups.Pieventfilters` and `Pitags`). Each call passes the target class and then casts the result back to that same class. That cast only makes sense if `unmarshalString` returns `Object`. Since the same cleanup drops casts on `unmarshal` in other places, the utility probably has a generic signature that infers the return type from the `Class<T>` argument. I should confirm that signature before relying on it. If it still returns `Object`, removing the casts breaks compilation.

Given that signature, I simply drop the casts and let the compiler infer the type. The other option is to keep the casts and suppress the warnings, which leaves the noise in place and hides real unchecked spots, so I don't take it. Runtime behaviour stays the same: a generic method still casts against the erased type at the call site, so a mismatched document still fails with a `ClassCastException` when the value is assigned. Null results are unaffected. The logic around the calls is untouched, including the `StringUtils.isNull` guards, the `onAnyChange` check and the loops over `filterbean`.

Other files need the same treatment: `ConfigXMLWrapper`, `ModelConfigFileLoader` (where the `ArrayUtils.add` casts also go), `ModelTag`, and probably more. No new test is needed. The existing tests that unmarshal filter criteria and event groups should still pass, and a clean compile with fewer warnings is the real check.